When inviting a partner during a handover, tapping the Lema friend option opens the contact chooser, but picking a friend there does not carry the invitation forward to the docking confirmation screen. Invitations to existing friends are therefore stuck. Choosing a single friend in the chooser should lead straight to the confirm screen with the right role, and this flow should be covered by a test that uses the real chooser. The current test skips the chooser by faking the selection result, which is how the breakage went unnoticed.

In HandoverInviteActivity, the Lema friend button builds a FriendChooseInviteActivity intent with the "choose contacts" title, choose type 1, and a max count of 0. A comment there says the flag must match the one checked in onContactChoiceSelectFinishEvent, so the return path depends on the chooser posting that event. With a max count of 0 the chooser probably lets nothing be selected, so the event never fires with a friend and the invite stalls. Setting the max count to 1 fits the flow: exactly one partner is invited and the next step is a single confirm screen. I leave the choose type and the matching flag as they are.

The partnerIsInvited test hid this. It asserted that the chooser intent was started, then posted ContactChoiceSelectFinishEvent itself with a hand-built FriendModel for Bob through ContactChoiceCache. That proves the handover screen reacts to the event but never proves the chooser can produce it. I want the test to start the real FriendChooseInviteActivity from the captured intent and find the FriendChooseAzListFragment by its "tag_choice_list" tag. It should wait up to 10 seconds for a row in its recycler_view that shows "Bob", because the list loads asynchronously, and then click that row. The fragment's view may still be null while it waits, so the lookup has to allow for that.

After the click, the test keeps its existing checks. InviteDockingConfirmActivity must start from the invite screen and show "Service" as the type, which shows that the selection made in the real chooser reached HandoverInviteActivity. The old imports for the event, the cache and FriendModel are then no longer needed.